The achievement screen's reward toast is built with a bare 0 for its duration and wraps the reward amount in a needless Integer.valueOf. Both make the intent harder to read. The call should state its duration by name and pass the amount directly, with no change in behaviour.

When a reward is claimed in AchieveActivity, the code reads getRewardAmount(achieve) before claim() runs. It formats that amount into the achieve_toast_updated string and shows it through CustomToast.makeText with a literal 0 as the duration. The 0 only makes sense if the reader knows it means Toast.LENGTH_SHORT. The Integer.valueOf boxing is noise, because String.format autoboxes the int anyway. This is the same cleanup going on in other classes, where magic numbers like -1 repeat counts and 0 orientations become named constants.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT, and I will hand the amount to String.format unboxed. The order must stay the same: the toast is built before claim() and before notifyItemChanged(position), so it still shows the pre-claim reward. Output and timing should not change. A test, if any, should check that the toast text carries the reward that was read before claiming.